During sign-up, some failures leave the user stuck with no feedback. When the final user-info request comes back unsuccessful (not an exception, just a failed response), nothing happens. The progress indicator keeps spinning. The same thing happens when the avatar upload errors out or returns an unusable result, and when picking the avatar bitmap fails. Every failure path should show an error message and stop the loading state, so the user can retry.

In the presenter, both sign-up flows handle `response2` like this: on `isSuccess()` they call `navigateToMain()`, and otherwise they do nothing. The throwable branch shows an error, but a failed response is swallowed. I'll add an else branch that calls `showError(response2.getError())` and `eventBus.share(100, false)`. That event appears to be how the presenter turns off progress, since the image-success path also sends it. The image upload has the same gap. When the upload URL isn't usable, or the response is unknown, `showImageUploadError` is called but progress is never cleared. I'll add the same `eventBus.share(100, false)` to both of those branches.

For upload exceptions, the subscribe error handler only prints the stack trace. I'll put a `doOnError` before `subscribe` so the user sees `showImageUploadError` and loading stops. I'll keep `printStackTrace` as the terminal handler rather than rewriting the subscriber. In the fragment, a failure inside `getBitmap` currently just returns, so it should also call `showImageUploadError`. One thing to check: whether these callbacks run on the main thread. The existing throwable branches already touch the view the same way, so I'm assuming they do.

Tests should check each failure path: an unsuccessful `response2` in both flows, an upload error, a bad upload response, and an unknown upload response. Each one should produce exactly one error display and one `share(100, false)`. A successful response should still navigate without showing an error.